The boolean config getters in GetSetConfig declare a local, assign the config read to it, and return it on the next line, with blank lines in between. This adds noise. They should read more plainly, in line with the cleanup across the plugin, and behave exactly as before.

Today getConfigBoolean and getConfigBooleanList each declare a local cfg before the try. They assign plugin.getConfig().getBoolean(node) or getBooleanList(node) to it, then return it after a blank line. The local adds nothing: it is never read outside the try, and the catch block logs the failure and returns on its own path. The same pattern of an assign-then-return local is being collapsed elsewhere in the project, in the other config getters, ChatColors, Main, Events and PlayerManage. So I am doing the same here and returning the call directly inside the try.

Behaviour must stay the same. The try/catch, the log messages and the fallback returns stay untouched. The comment about a missing or non-boolean node reading as false still holds, because getBoolean itself returns false in that case. No callers change. A test only needs to pin that both getters still return the config value for a present node, and the existing fallback when the read throws.